The mission-reporting code in MissionManager still refers to OkGo through single-letter names: a callback type e, a response type a, and a body accessor d(). These do not match the library's public API, so the file is hard to read and breaks whenever those names shift. It should use the library's real callback and response types, with no change in behaviour.

At present, when a mission is done, MissionManager passes AdTaskManager.reportTaskDone an anonymous `e` callback. On success it reads the body through `d()` and returns early if the body is empty. On error it only logs `d()` under the 阳光公益 tag, so the mission stays not done. The single-letter imports from com.lzy.okgo.b and com.lzy.okgo.model give no hint of what they are. I am moving every call site here to StringCallback, Response<String> and body(), and the other callers are being moved to the named OkGo types too, some to JsonCallback. Renaming in place keeps the empty-body check and the log-only error path exactly as they are.

AdTaskManager.reportTaskDone probably needs its parameter type changed to StringCallback as well. I still need to check that and any other callers. A test should confirm that an empty body returns early and that an error callback only logs, leaving the mission not done.